On the SMS login screen, any network failure on the first request shown shows "wrong image code", which is misleading. Also, a WeChat phone-bind reply that reports success but has no account object crashes the screen. Both cases should instead tell the user something sensible.

Right now the onError callback of the first request shown in LoginMsgActivity toasts R.string.wrong_image_code. onError fires on transport or parse failures, not on a rejected image code, so that message is wrong. I'm switching it to R.string.system_error. The same copied handler exists in RegisterActivity, WxBindPhoneActivity, ForgetPasswordActivity and LoginActivity, and they should all change together so the message is the same everywhere.

The second problem is in the WeChat bind-phone response. It checks only that response is non-null and m_istatus == 1, and then reads response.m_object.openid. If the backend returns status 1 with no m_object, that throws an NPE. I'll require m_object != null before calling wxLogin. A reply like that then takes the existing else branch, which shows m_strMessage when it's non-empty. The test should send {"m_istatus":1} with no message and check that login_fail is toasted. That toast probably comes from the else path, but I still need to confirm it. AppManager's user-centre fetch gets the same null guard.